In the goods list of a category, when the next page fails to load, for example because the network drops just as the user reaches the end, the list stays at the first page for good. Scrolling back to the end later, once the network is back, never asks for the missing page again. The user can only reach the remaining goods by leaving and reopening the screen. A failed page load should be retried the next time the end of the list is reached, and a test should cover this.

The list in GoodsListActivity asks for the next page when scrolling reaches the last row. After a failed request the screen probably keeps its "loading" guard set, or has already moved its page counter forward, so later scrolls to the end are ignored or ask for the wrong page. I still need to check which of these it is in the activity and its error callback. The fix belongs there: on failure, release the guard and leave the page number where it was, so the same page is asked for again. Retrying automatically on a timer would be wrong. The user's own scroll back to the end is the natural trigger.

For the test, I open GoodsListActivity with categoryId "11" ("休闲零食") and wait for the 20 rows of the first page. To simulate a dead network I point Constants.url_base at an unreachable local port, as the account test already does. I restore it in a finally block so later tests are unaffected. Reaching the end under Robolectric needs real layout, because nothing lays the RecyclerView out on its own. So a small helper scrolls to the top, then the middle, then the target row, and measures and lays out a 1080 by 400 viewport at each step, which lets the scroll listener fire.

The failing call has to be fully finished before I switch the base back. Otherwise the request could be retried against the live server by accident. So I wait until OkHttpUtils' client dispatcher reports no running calls, then settle. The test then pins down two things: the list still holds exactly 20 rows after the failure, and a second scroll to row 19 with the network restored brings the list to 22 rows.